Profiles in the indicator registry are looked up inconsistently. When profiles are parsed from the stored string, they are keyed by trimmed label. Profiles added directly are keyed by their raw label. As a result, a label with surrounding whitespace can fail to be found or removed, or can end up stored twice. Every registry operation should treat labels as trimmed.

Right now the parsing loop puts each Profile into the Hashtable under `profile.label.trim()`, and a comment there even flags that `put()` stores the label untrimmed. `put()` uses `profile.label` as is. `get()` and `remove()` check `containsKey(label)` with the caller's raw string. So a profile loaded from the serialized string with a padded label is keyed trimmed, but a caller asking for the padded label misses it. A profile put with padding is keyed padded, so a later trimmed lookup misses, and it can also coexist with a trimmed twin. I want one rule: the key is always the trimmed label. I'll trim in `put`, `get` and `remove`, and fix the comment and the class doc to match. I'm keeping the parse path as it is, since it already trims.

Trimming at the key level rather than rewriting `profile.label` keeps the Profile's own label untouched, which is probably what serialization relies on. `get` and `remove` already guard against a null label. `put` doesn't, so a Profile with a null label would now throw on `trim()`; I should check whether the constructor can leave `label` null. Tests should cover these cases: putting " a " and getting "a", putting "a" and getting " a ", removing via a padded label, and putting both padded and unpadded forms to confirm a single entry remains.